The termination-date limit for EFT subscriptions with saved free days or months is applied only to users who hold the stop-membership-no-matter-what permission. It should be the other way round. Ordinary users should be limited, and users with the permission should be able to terminate freely.

Right now the check in TerminationDateEvaluate runs when hasAction(Actions.STOP_MEMBERSHIP_NO_MATTER_WHAT) is true. The other conditions are an EFT subscription type, a non-null terminationDate, and savedFreeDays or savedFreeMonths above zero. So only privileged users get restricted, and everyone else passes. That contradicts the point of a "no matter what" action, which should let its holder bypass the restriction. The fix is to negate the permission check and leave the other conditions alone. I also need to correct the comment so it says "lacking" the action rather than "holding" it.

I'm not restructuring this into an early return or a separate branch, because a single negation keeps the existing day-then-month removal logic untouched. Tests should cover three cases. First, a user without the action, on EFT with saved days or months, gets limited. Second, the same case with the action passes. Third, non-EFT subscriptions, a null date, or zero saved days and months still pass regardless of permission. Existing tests that encoded the inverted behaviour probably need updating.